On the hardware-meter screen in the drawer, the meter type (Pulsar or not) is decided only by how the screen was opened or by the meter used last. A driver who has a different kind of meter in the cab cannot change that from the screen, so the wrong meter type can stay in effect. The screen should show which type is in use, and let the driver switch to or from Pulsar right there. The screen should then behave as it would for the chosen type.

Right now HardwareMeterFragment takes isPulsar from the "is_pulsar" argument, or else from the meter used last. It wires up tvMeterState, btnConnectMeter (which starts DeviceListActivity for a result) and btnDisconnectMeter, and the disconnect option only applies to a Pulsar meter. Nothing on the screen shows the type or changes it. A driver stuck with the wrong type has no remedy inside the screen.

I could flip isPulsar in place and redo the buttons and state text. But the type already shapes how the whole fragment is built, so patching that live would be fragile. Opening the screen again with the new type is simpler, and FragmentEvent 8 is what opens this screen. So a Pulsar checkbox will post addQueueEvent(new FragmentEvent(8, checked)). The fragment then gets rebuilt exactly as if it had been opened with that value. I still need to confirm that the handler for event 8 takes the boolean and passes it on as "is_pulsar", and that the layout gets a cbPulsar view. I will also update the class comment so it says how the type changes.

One ordering detail matters. I call setChecked(isPulsar) before I attach the change listener. Otherwise the initial sync would fire event 8 every time the view is created, and the screen would reopen in a loop. A test should check that the box matches the type the screen was opened with. It should also check that ticking or unticking the box reopens the screen with that type, and that merely opening the screen does not post the event.